MainActivity is hard to read and keeps falling out of step with the rest of the app. It calls helpers and library classes through short, unclear names: the gesture detector, the fragment transaction, the calendar fragment's calls, the starting day of the week. It also uses an older date-format helper that other screens are moving away from. I'd like the activity to use the support library's and calendar library's descriptive APIs and the shared date-format helper, so it builds with the rest of the app. The screen should behave exactly as it does today.

MainActivity builds its title and footer labels through `DateUtils2.formatter` with patterns such as "dd MMM yyyy", "MMMM", "dd MMM" and "MMM". The fragments that are moving alongside it use `DateUtils2.getDateFormat` instead, and `formatter` looks like the last caller of an old entry point. Switching every call here to `getDateFormat` with the same pattern strings keeps the labels identical. It also means there is one way to get a formatter. The field `dateFormat` still gets its time zone set to the default in `onCreate`, so that behaviour carries over unchanged.

The bigger problem is the unclear names. `android.support.v4.view.n` is really the support library's `GestureDetectorCompat`; it is built from the activity and a `FlingGestureListener`. The fragment is added through `f().a()`, then `transaction.a(container, fragment)` and `transaction.a()`. That is the familiar sequence of `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, so I'll write it that way.

The Caldroid calls need the same treatment, and this is where a mix-up would actually change behaviour. `calendarFragment.a(date)` moves to the date. `X()` clears the selection. The two-argument `a(date, date)` sets the selected range. `Z()` refreshes the view. I have to keep them in that order: move, clear, select the single day, refresh. `g(args)` is `setArguments`, and `a(listener)` is `setCaldroidListener`. The start-of-week constant `a_2.al` should become `CaldroidFragment.MONDAY`. I need to confirm it really is Monday and not Sunday, otherwise the grid shifts by a column. The listener class for the calendar also needs a clearer name that says it listens to the calendar view, and I have to update that class wherever it lives.

For the intercourse counts, `detail.protectedCount()` and `unprotectedCount()` should become the standard getters on `DayDetail`. The model class takes the unprotected count first in its constructor, then the protected count. So I should check every place that builds a `DayDetail` so the two numbers aren't swapped. The `refreshDate` loop walks `app.listNotifications()` as if it returned `CalendarEvent`s. If that method returns a raw `List`, the enhanced for loop won't compile against the element type. A cast to `List<CalendarEvent>` fixes that with an unchecked warning. Typing the method's return value properly would be nicer, but that touches the application class and its other callers, so I'll take the cast for now. `getPopupChecker().check(this)` becomes `showIfNeeded(this)`, which says more plainly what the call does. I still need to check that the popup checker class carries that name.

`setExpanded` goes from private to package-private. The helper listeners and tasks created here are separate classes taking the activity, such as `FlingGestureListener`, `CalendarInitTask` and `HeightAdjustTask`. One of them probably needs to toggle the expanded state directly. The method already guards against repeated calls by starting the 200 ms title transition only when the state actually changes. So calling it from outside can't restart the animation needlessly.

For tests, I want the header labels pinned for a known date in both states. Expanded mode should step the footer buttons by one day either side. Collapsed mode with the calendar visible should step them by one month. After `refreshDate`, the calendar should show exactly the selected day as its only selection. The week should start on Monday. The protected and unprotected counts should appear in the right slots for a `DayDetail` with different values. Finally, a fling should still reach the gesture listener.